On the refund screen for orders awaiting delivery (ApplyRefundSfdfAct), tapping the reason row opens no list, or fills the reason from the wrong list. The reason picker should show the server's rejection reasons and fill the chosen one into the comment field. That way users can actually state why they want a refund.

Right now the lin_comment click handler checks that mModel.getContent() and its getReturn_comment() list are both non-null before it inflates return_from_pop and shows the popup. The item click listener then takes the title from getReturn_comment().get(position) and puts it in tvComment. For this screen the reasons the server returns probably belong in getReject_comment(). If return_comment is null here, the popup never opens. If it holds another list, the picked title does not match the reason the user means. The fix is to read getReject_comment() in both places: the null guard and the item lookup. The guard and the lookup must use the same list, or a tap could index into something that was never checked.

I still need to look at how the popup's adapter is filled a few lines below the guard. It should probably draw from the same reject list so that positions line up. The old comment above the guard still names return_comment and needs to be updated. ApplyRefundAct is being fixed alongside this (dismissing Loading in its catch, trimming the trailing character of the photo string, and submitting the typed amount), so it is worth checking which list that screen uses. A test should open this activity with content that has reject_comment filled in. It should then tap lin_comment, click an item, and check that tvComment shows that entry's title. It should also check that nothing opens when reject_comment is null.